The test for the "not interested" flow in the news list stops once the dismissed item leaves the list and the report reaches the server. It never checks that the server remembers the dismissal. After a pull-down refresh, that item should still be missing from the fresh first page. Otherwise the feature only hides the item locally.

Today the test finds the row, clicks the hidden iv_dislike_news button, and submits the popup through nointerest_submit. It then asserts two things: the title is gone from titles(main, 0), and the server's served count went up. That proves the report was sent, not that the server acted on it. A refresh could bring the item straight back and the test would still pass. The comment on the button also says the button was set to GONE in the first submission. The real reason is that the adapter hides it on purpose ("暂时不展示不感兴趣了"), so I'll reword the comment to say that.

I'll extend the test with a pull-down refresh. First, backend.waitQuiet ensures the report has settled before the refresh, so the two requests don't race. Then I build the expected list as seedTitles(0) minus the dismissed title. I capture the adapter, call pullDown, and wait until the adapter is a new one and the titles equal that list exactly. Checking for a new adapter stops the old local list from passing by accident. Checking for exact equality also pins the order and catches duplicates.